Loading an image with Glide from a context whose activity is already finishing or destroyed makes Glide refuse the load, which can fail the app when a late callback arrives after the screen closes. Callers need a simple check that tells them whether a context is still usable for starting a load.

Glide refuses to start a load for an activity that is finishing or destroyed, and nothing in these utilities lets a caller check for that first. I plan a static helper in AppUtils that takes any Context and returns false when it is null or belongs to a dead activity. Contexts often reach image code wrapped, for example as a ContextThemeWrapper, so I unwrap through getBaseContext. Because Activity is itself a ContextWrapper, the loop has to stop as soon as it reaches an Activity. Otherwise it would walk past the Activity into its base context and lose the finishing state. Any non-activity context, such as the application context, counts as valid.

Edge cases are a null context and a wrapper whose base context is null; both must return false. The image-loading call sites still need a look so they can check the context before calling Glide. Tests should cover: null gives false, a finishing or destroyed activity gives false, a wrapper around a finishing activity gives false, and an application context gives true.